The list fragments are full of explicit casts that add nothing. The results of the searchable expandable list adapter's getGroup, parser getModel calls and similar lookups are already typed, yet each call site casts again to the model class. These casts clutter the code and trigger redundant-cast warnings. I want them gone across the fragments with no change in behaviour.

In the time entry list fragment, the result of infoParser.getModel() is cast to TimeEntryInfoModel. The result of model.payrollDetailItems.get(groupPosition) is cast to PayrollItemDetailModel, and so is the result of searchableExpandableListAdapter.getGroup(groupPosition). The transaction and client flow fragments do the same with their adapters' getGroup, and one holder field is cast to View from findViewById. The casts only compile away cleanly if those sources already return the model type. That probably means the adapter and parser are generic over the model, and payrollDetailItems is a typed list. Before dropping each cast I need to confirm the declared type, because otherwise the build breaks.

I am taking out only the casts that are redundant, not reworking the adapters. Casts that still narrow stay as they are, such as the TextView and ImageView casts on findViewById and the instanceof-guarded cast to TimeEntryInfoParser. Positional semantics don't change. onGroupClick still indexes the model list directly, and getView still goes through the adapter. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing list screens still binding the same rows, is the check.